Custom views such as PersonalInfoInputField read their XML attributes by hard-coded TypedArray indices. Reordering or adding an attribute in a styleable silently makes the view read the wrong value. Attribute reads should keep working no matter how attributes are ordered in the styleable.

Right now PersonalInfoInputField reads from the TypedArray using literal positions: 3 for the top label, 1 for the hint, 2 for the max length and 0 for the parser type. A comment points back to the styleable's order. The values are only right while that order holds, which is fragile. The generated constants such as R.styleable.PersonalInfoInputField_fieldTopLabel always match the real index, so I'll switch to those and drop the comment that explains the numbers. Sorting the attributes in XML would not fix this, because the literals would still be brittle.

The defaults do not change: an empty string for the label and hint, Int.MAX_VALUE for the length, 0 for the format, and an unknown index still falls back to Default. EditTextWithFrame, AddressViewLite, ProcessingView, WithdrawalInfoLayout, SingleCodeView and Keyboard use the same pattern and need the same fix. A test should inflate the view from XML with each attribute set and check that each value lands in its own field.